The game activity keeps a screen-bright wake lock for as long as it lives, even after it goes to the background. This holds the display on and drains the battery while the player is away. The lock should be dropped when the game pauses and held again when it resumes.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and stores it in mWakeLock. It does this before the task-root check, so every instance takes one. Nothing releases it in onPause, so the lock stays held the whole time the activity is in the background. I want to tie the lock to the visible lifecycle. onPause will release it, and onResume will acquire it again. onCreate keeps its acquire so the screen stays on from the first frame. But onResume also runs after onCreate on a first start, so it has to check isHeld() first and acquire only when the lock is not held. Otherwise a first-start acquire would pile onto the reference count, and the single release in onPause would not be enough.

One case still needs a look. A non-root instance returns early from onCreate. Whether it then reaches onResume or onPause depends on how it finishes, and the test should make sure that path does not break. The existing start test should assert that the lock is held after start, not held after pause, and held again after resume.